Broadcast action names, the first-run guide preference key and the SMS send/receive type codes are written out by hand as string and number literals in several places. A sender and its receiver can drift apart through a typo, and a bare 1 or 2 does not say what it means. Each value should be defined once and shared everywhere, with no change in behaviour.

Today MainActivity checks the literal "show_guide" to decide whether to jump to GuideActivity. GuideActivity writes the same literal as false once the guide is done. MainActivity also registers refreshBR for the literal "com.android.jyc.privatemsg.mainrefresh", which SmsReceiver broadcasts. Nothing ties these paired strings together, so renaming or mistyping one side silently breaks the guide flag or the list refresh with no compile error. MsgActivity's "sendmsg" and "talkreceive" actions have the same problem. So do the app-level message types, where 2 means received (drawn on the left) and 1 means sent. DBUtil maps the system SMS type onto these and back.

My plan is to put the actions and type codes in a shared Constants class, and to put the guide key on SpfUtils next to the preference code that reads it. Then MainActivity imports Constants and uses SpfUtils.SETTING_SHOW_GUIDE and Constants.ACTION_MAIN_REFRESH. The constant values must stay exactly the old strings. Otherwise guide flags already saved under "show_guide" would be ignored, and pending broadcasts would miss their receivers. DBUtil's raw system "type" values 1 and 2 are a different scheme, so I leave them as they are. A test should check that the guide shows once and then stops, and that an incoming SMS still refreshes the main list.